The badge content lambda still refers to a graphics type called `p1`. It is unclear what that type is, and it probably no longer lines up with the `Shape` type the rest of the UI code now uses. Variant 3, which renders the leaderboard tab content, should take and forward a standard Compose `Shape`. That lets the class compile against the real Compose API and makes its intent readable.

Today `BadgeContentLambda` imports `androidx.compose.ui.graphics.p1`. Its variant-3 constructor takes a `p1 p1Value` and stores it in `first`. In `invoke`, case 3 casts `first` back to `p1` and passes it as the second argument to `TournamentLeaderboardComponents.LeaderboardTabContent`, along with `firstInt`, `modifier`, the `ComposableLambdaImpl` and flags from `RecomposeScopeImplKt.updateChangedFlags(secondInt | 1)`. Neighbouring code is moving from short, unclear names to real Compose types such as `SizeKt`, `BorderStroke`, `RoundedCornerShape` and `Composer.changed`. So `LeaderboardTabContent` most likely expects a `Shape` now, and the leftover `p1` becomes a compile error or a type mismatch.

The fix is to import `androidx.compose.ui.graphics.Shape` and use it in the two places that name the type: the constructor parameter and the cast in case 3. The parameter can keep the name `p1Value`. The field `first` stays an untyped `Object`, because the other variants store different payloads in it. Widening only the cast would not do, since the constructor signature is what callers build against. Any call site that constructs variant 3 with a `p1` still needs a look, and I should check that `LeaderboardTabContent`'s signature really takes `Shape`. A test should check that variant 3 forwards the same `Shape` instance, unchanged, along with `firstInt`, the modifier and the content lambda.